The view binding classes, starting with DialogContrastBinding, look up their view ids through R.ViewIds instead of the standard R.id class that the Android resource compiler generates. These references need to point at the real id constants so the bindings compile and resolve their views.

In DialogContrastBinding.bind, the missingId block assigns each id from R.ViewIds.img_back, ll_contrast_logistics, rtv_deliver_good and tv_logistics_price. It then calls ViewBindings.findChildViewById and breaks out on the first null. Resource ids for views live in R.id, and I am not aware of anything in the project that defines a ViewIds nested class. That needs a quick check, but either way these references probably do not compile, or they point at the wrong constants. The same mistaken prefix shows up in many other generated binding classes, including the sViewsWithIds.put calls in the BindingImpl classes. All of them have to be changed together, or the build still fails.

I will only swap R.ViewIds for R.id and leave the lookup order, the break logic and the error reporting through getResourceName unchanged. Adding an alias class would hide the problem instead of fixing it. A build, plus inflating each dialog to confirm every binding resolves its views, would pin this down.